The binary report parsing loop in BinaryReport is hard to read. It uses the odd variable name item1 and redundant double parentheses around each setter argument. Each row should be built into a plainly named item with plain argument passing, with unchanged behavior, so the code is easier to maintain.

Inside the loop over person elements, the code reads Id, Amount, Comm, Cost, Balance and Date with getValue. It builds a GridItemUsercomm called item1, fills it through the setters, and adds it to mGridData. The trailing "1" in the name suggests there are other items, but only one object is made per iteration. Each argument is also wrapped in an extra pair of parentheses, like setId((Id)), which does nothing and is just noise.

I'm renaming item1 to item and dropping the extra parentheses. This is purely cosmetic. The same setters get the same values in the same order, and mGridData still gets one entry per element, so the grid contents and the "found" result stay the same. The name item is scoped to the loop body, but I should still check nothing else in that scope already declares item. A test only needs to confirm that a parsed response yields the same list of grid items as before.